The internal class that backs the name, visibility and legend behaviour of layer content is named `ReportListAdapter`. That name hides its purpose. It should carry a name that says what it does, so that WMS sublayers and the new ArcGIS sublayer base can share it without confusing readers.

`WmsSublayer` holds a `CoreWMSSublayer` and builds a `ReportListAdapter` from `this` and that core object. It keeps the adapter as `mLayerContentInner` and probably forwards its `LayerContent` methods to it. The new `LayerContentDelegate` takes the same arguments: an owner `LayerContent` and a `CoreLayerContent`. It reads the name and legend infos, and reads and writes the visibility and show-in-legend flag, on the core object. The new `ArcGISSublayer` base already uses it. So in `WmsSublayer` I only need to swap the import, the field type and the constructor call.

I keep the constructor's assignment order. The existing comment explains that the core field must be set before the delegate is created, because the delegate receives its value. That still applies. I also rename the type rather than keep `ReportListAdapter` as an alias, so there is a single helper. Any other users of `ReportListAdapter` still need checking. A test should confirm that a WMS sublayer's name, visibility and legend calls still reach the core sublayer.